When a user's profile picture is fetched from the loginImg URL and re-saved so it can be uploaded, the saved image comes out broken or empty. Downloading the image as text corrupts the binary data, so decoding it usually fails. The picture should be downloaded intact and saved correctly. If the download or decoding fails, the app should not crash, and the upload step should still be signalled.

Right now getLoginImgae calls HttpApi.sendDataByHttpClientGet on a background thread, which returns a String. It then calls getBytes() on that string and passes the bytes to BitmapFactory.decodeByteArray. An image is binary data, and turning it into a String and back through a charset mangles the bytes, so the decode probably returns null. That null bitmap goes straight into FileUtils.saveBitmap. I still need to check how saveBitmap handles null, but it is unlikely to produce a valid file. The text helper cannot be reused here, because the damage happens when the response is turned into a string.

My plan is to open an InputStream on new URL(loginImg) and hand it to BitmapFactory.decodeStream. The stream gets closed in a finally block, and any IOException is caught and logged, which covers bad URLs and network failures. The edge cases are the open failing, the decode failing, or the decode returning null. In each of them I set uploadFile to null instead of calling saveBitmap. GET_IMAGE is still posted whatever happens, so the main-thread handler has to cope with a null uploadFile, and I need to check that it does. A test should confirm two things: a real image URL produces a decodable "user_login_img" file, and an unreachable URL leaves uploadFile null and still sends GET_IMAGE.